The BLE glucose meter services spell the sync key as "sink key" in a field and a helper method. The database lookup they feed is loadBySyncKey, and a comment in one of the Kotlin services already says "Creating SyncKey". Because of this mismatch, anyone searching for the sync key misses these spots, and a reader might think "sink" means something different. The identifiers should be spelled "sync" everywhere, in the Java Onyx service and the Kotlin services alike, with no change in behaviour. Key format, insert tracking and the measurement-timing lookup must all stay exactly as they are.

In the Onyx service, a private field named lastSinkKey holds the data key of the last record that was really inserted. It is reset to "" in initialize(), set from measurement.dataKey next to insertCount++ only when insertRecord runs, and read in showSetTimingScreen(), where it is passed to record.loadBySyncKey. A private method createSinkKey() builds that key ("GT7120_" + device name + "20" + timestamp + glucose, or "" when the date part is not 12 characters), and the measurement setup assigns its result to measurement.dataKey. Only the name is wrong. The value, its lifecycle and its use are all correct.

I could leave the fields alone and just add comments explaining that "sink" means "sync". That keeps the mismatch with loadBySyncKey, though, and grep still fails. A true rename is cheap here because both members are private, so no caller outside the class can break. The Kotlin BluetoothLeService classes each have a private createSinkKey(), and one of them also has a nullable lastSinkKey field. I'll rename those in the same change so the codebase uses one term, not a half-fixed mix.

Comments need care as well. The Java file mentions lastSinkKey in two comments, one at the insert point and one in showSetTimingScreen, and both should name the new identifier so they stay accurate. I'll keep the wording otherwise unchanged, including the rules that only real inserts update the key and that records stored with TZ_KBN_OPTION_2 are not offered. There may be remaining "Sink" references in log strings or other classes, and I'll search for them before finishing. I won't rename loadBySyncKey or anything in SmbgRecord, since that already uses the right spelling.

Nothing should change at runtime, so the check is mainly that the project compiles. If there are tests, a useful one would confirm that a generated key still has the expected format for a 10-character timestamp and is empty otherwise. It should also confirm that the timing screen still finds the last inserted record, and that a skipped existing record does not update the key.